Exporting the notes database to the backup file can leave out recently saved notes. Those notes are still sitting in SQLite's write-ahead log and are not yet in the main database file. A backup should contain every saved note, and if that cannot be guaranteed the export should report failure.

Right now exportDb_new resolves the database path through context.getDatabasePath(Brain_notesdbAdapter.DATABASE_NAME) and copies that single file byte for byte with FileChannel.transferFrom. When the database runs in WAL mode, committed pages can stay in the -wal file until a checkpoint happens, so the copy comes out stale. One option is to copy the -wal and -shm files as well. That makes restore more fragile and still races with writers. Instead I'll open the file with SQLiteDatabase.openDatabase in read-write mode and run PRAGMA wal_checkpoint(FULL) before copying. The pragma only executes once its cursor is stepped, so I call moveToFirst, then close the cursor and close the handle in a finally block.

If the checkpoint throws SQLException, I return false so the existing boolean contract holds. A possible edge case is an adapter connection that is already open elsewhere, which probably still needs a look. A test should write a note, export, and confirm the backup contains that note.